In the cursor-mapping dispatcher, several local variables have names that say nothing about what they hold, and some point the wrong way. A ProjectIdValue is called "from" or "from2". The unwrapped repository and project ids passed to GitRepositoryRow are called "fontSizeValue" and "pageSizeValue". Anyone reading or debugging the row mapping can easily confuse which value ends up in which constructor slot. The wanted outcome is names that describe each value, with no change in behaviour. The same cleanup is happening in the related mapping and navigation classes.

In the case that builds a NodeKey, the code reads column 1 with CursorReads.requireLong, narrows it to int, and wraps it in a ProjectIdValue named "from". That object is then passed to queryRunner2.invoke. In the GitRepositoryRow case, repositoryId is already well named. The project id beside it is "from2", though. Its unwrapped int and the unwrapped repository id become "pageSizeValue" and "fontSizeValue" just before the constructor call. Those names suggest UI sizing or paging. They hide the fact that the first two constructor arguments are the repository id and the project id, in that order.

The fix is renaming only. "from" becomes projectId. "from2" becomes projectId2, because a projectId-style name probably still needs to stay unique within the method. The two ints become repositoryIdNumber and projectIdNumber. This matches how the neighbouring SignalSender code now names the same ProjectIdValue and its unwrapped int. I keep the current argument order, the getClass null checks and the column indexes exactly as they are. The goal is readability, so nothing should move.

The one real risk is a name collision inside the large switch method. I need to check that projectId, projectId2, repositoryIdNumber and projectIdNumber are not already declared in an enclosing scope that these cases can see. A compile will catch that. Since behaviour should not change, a test only needs to pin down that mapping a cursor row into GitRepositoryRow still puts the repository id first and the project id second. It should also check that the NodeKey case still passes the same project id to the query runner.